The shopping cart list behaves unpredictably. When rows scroll and get reused, ticking or unticking an item can change a different item's selection. After an item is deleted, the rows below it still act on their old positions until the cart reloads, so tapping plus, minus or delete on them can hit the wrong product. When the product lookup behind the plus button fails, nothing happens and the user gets no feedback. Every row should always act on the product it shows, and a failed lookup should show an error message.

In onBindViewHolder, every listener on a row captures the bind position i: the check listener, plus, minus and delete. The checked state is restored from the model with setChecked, but the listener from the previous bind is still attached at that moment. On a recycled holder, setChecked fires the old listener, which writes the new row's flag onto the old row's item and calls checkBoxControl. That is how a reused row ends up changing another item's selection. Delete calls myList.remove(i) and sends updateCart, but no notify call follows, so the adapter and the list disagree until onUpdateUI triggers a refresh. Until then, a row below the deleted one still holds its old i and reaches the item that has moved into that index.

For the recycling problem, I clear the listener before setChecked and attach the new one afterwards. This is the usual pattern, and it keeps the model as the source of truth. For deletion, I want the adapter to update at once, so I call notifyItemRemoved(position) right after removing the item from myList. I prefer that to notifyDataSetChanged because it rebinds nothing and keeps the removal animation. The cost is that rows which shift up are not bound again, so a captured i goes stale. That forces every listener to read cartViewHolder.getAdapterPosition() when it fires, instead of relying on the bind index. Delete reads the position once into a local so that the remove and the notify agree on it. The list that updateCart sends still lacks the removed row, as it does now.

getDetail subscribes on Schedulers.io() with no observeOn. Its onNext and onComplete therefore run on a background thread, and onComplete is where addToCart starts. I add observeOn(AndroidSchedulers.mainThread()) so the callbacks and anything UI-related that follows run on the main thread. With that in place, onError can show a Toast with R.string.error instead of failing silently. The other files follow the same pattern: ProductActivity moves its schedulers and unblocks touches on failure, and CartFragment disposes its subscriptions in onDestroyView. Whether addToCart and updateCart also deliver on the main thread still needs a look.

The edge case I am wary of is getAdapterPosition returning NO_POSITION. That can happen when a tap lands while a removal is still pending in layout, and indexing myList with it would throw. It needs checking whether that window can be reached by a fast double tap on delete.

A test should bind a holder to one checked item and then rebind it to an unchecked one. It should then assert that the first item's flag has not changed and that no callback fired during the rebind. A second test should delete a middle row and tap plus and minus on the row that moves into its place, asserting that the spuId used belongs to the item now displayed. A third should make reciveRxDetail fail and check that the error toast appears.